The dispatch list screen has two lifecycle problems. First, the static `instance` is set to the newest screen on every create but is never cleared when that screen is destroyed. Other code can therefore reach a finished activity and keep it in memory. Second, closing the filter panel hides the container but never removes the filter fragment. This happens when it is toggled closed, when it is closed programmatically, and when the user applies filters. I want `instance` cleared when its screen goes away, and the fragment actually removed whenever the panel closes.

The `DispatchListActivity` screen keeps a public static `instance` that each `onCreate` overwrites. Nothing resets it, so after the user leaves the screen it still points at a destroyed activity. The filter panel lives in `fl_container` and is managed in three places: the toggle method, `closeFragment()`, and `onOrderInteraction`. In all three the code begins a `FragmentTransaction`, hides the container and calls `transaction.remove(chooseMoreFragment)`, but never commits. The existing comments even say so, noting that only the visibility change takes effect. The toggle's show branch does commit, so the fragment gets added and then just sits hidden behind a GONE container. The next show may then run into the old fragment, which probably needs a look in the show path.

For `instance`, I am adding an `onDestroy` override that calls super and then nulls the field only if `instance == this`. The guard matters. If a second copy of the screen has already been created, a plain null assignment from the older one being destroyed would wipe out the live reference. I considered a WeakReference, but that would change the public field's type for every caller. Clearing it on destroy keeps the field as it is, and callers already have to cope with null before the first create.

For the fragment, the smallest fix is to chain `.commit()` onto each `remove(...)` call inside the existing null checks. When `chooseMoreFragment` is null nothing is queued, so no empty transaction gets committed, and behaviour stays as before: the container is just hidden. I am keeping the `chooseMoreFragment` field set rather than nulling it, because the show branch presumably reuses or recreates it. I am also leaving the duplicate `setVisibility(GONE)` in `onOrderInteraction` alone. One possible edge case is calling `commit()` after state is saved, which would throw. These paths run from user interaction, so that is unlikely, but it is worth keeping in mind. I am also updating the doc comments on `instance` and `closeFragment` and the inline comment in `onOrderInteraction`, so they no longer describe the uncommitted transaction or the missing clearing.

A test should build the activity, destroy it and assert `instance` is null. A second case should create two instances, destroy the first, and check that `instance` still points at the second. For the panel, it should open the filter, close it through each path, and then check after executing pending transactions that the fragment manager no longer contains the fragment.